The sub-category feed builder in the study material view holder names its parameter `myBookingArrayList` and uses a redundant `!!` after an explicit null check. The name reads like copied booking code, and the assertion is noise. It should read clearly and keep the same behaviour.

Right now `getSubCategoryFeedList` takes a nullable `List<SubCategoryItem>` called `myBookingArrayList`. It clears the adapter's shared `feedItemList` if it isn't empty. Then, inside an `if (... != null)` block, it iterates `myBookingArrayList!!`. Since the parameter is a `val` and was just null-checked, Kotlin already smart-casts it, so the `!!` does nothing except suggest a crash path that can't happen. The name also misdescribes the data.

I'll rename the parameter to `subCategoryItemList` and drop the `!!`, relying on the smart cast. I'm keeping the null check instead of switching to `orEmpty()`, so the structure stays the same. Behaviour is unchanged: null still leaves the list empty, and each item still becomes a `STUDY_MATERIAL_SUB_CATEGORY_ITEM` feed item. The same cleanup goes into `GovtJobsCategoryVH.getFeedList`, along with small readability tweaks in `StudyMaterialCategoryVH`. A test should check that null gives an empty list and that a non-null list gives one item per entry, in order, with stale items cleared.